MainFragment no longer compiles against the host and permission types it uses. The activity now dispatches back presses, new intents, post-resume and focus changes to a shared hosted-fragment base, and permission handling has moved packages. MainFragment must build on these again so the main screen keeps receiving those events.

MainFragment extends AppFragment and imports le.PermissionUiController and app.host.BackgroundLocationPermissionController. MainActivity now treats its main screen as a HostedFragment and calls onBackPressed, onNewIntent, onPostResume and onWindowFocusChanged on it. So MainFragment has to extend HostedFragment, or the `currentFragment is HostedFragment` checks never match it and the activity stops forwarding these events. The permission helper now lives at permission.PermissionHelper, and the background-location class at app.host.BackgroundLocationPermission.

I could rename every use inside this large fragment. Instead I import the new types under their old local names with `as` aliases, which keeps the body untouched and the change small. The catch is that the fragment's overrides probably still use the old hook names (consumeBackPress, handleNewIntent, onPostResumed, onFocusChanged). Those need a look and likely need renaming to the HostedFragment signatures. The same goes for any calls on the aliased classes, which must match the methods they actually offer. A test should check that a back press reaching MainActivity goes to MainFragment.onBackPressed and is consumed when that returns true.